The node class is cluttered with explicit casts to StickNode on values that are already typed as StickNode. This happens in the copy loop, in the delete and smart-stretch traversals, and in the polynode child restoration. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also hide what the collections actually hold, so a later change to their element types would not be caught where it matters. I want these casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly as it is.

Several spots in this class pull a node out of a typed container and cast it to StickNode anyway. The copy loop takes two entries off objCopying in FIFO order. The delete path walks _childrenNodes backwards and then each child's _childrenNodes. Smart stretch seeds a stack with static direct children, then pops and pushes descendants. The two polynode restore paths fetch nodes through _stickfigureRef.getNodeAtDrawOrderIndex. In the delete path a local is declared as ArrayList<StickNode> and assigned from currentChild._childrenNodes, so _childrenNodes already yields StickNode. Every cast is therefore a no-op that only produces warnings.

Now they suggest that something looser is stored there, and that misleads readers. They also mask type changes. If objCopying or queue were ever widened to a raw or Object type, the cast would quietly keep compiling, and any mistake would show up as a runtime ClassCastException rather than a compile error. Removing them lets the compiler enforce the element types.

I will simply drop each cast and keep every expression and its evaluation order as it is. The alternative is to change the declarations or add local variables. That would be more churn and could change semantics. In the copy loop the two remove() calls must stay in their current order, because the comment warns that originals and copies get mismatched otherwise. I leave them untouched apart from the cast. In smart stretch the pop-then-push order and the isStatic() filter stay the same. In the delete path the backward iteration, the scaleJoin calculation and the grandchild angle correction are unaffected.

This only compiles if the declared types already produce StickNode. _childrenNodes clearly does. I still need to confirm that objCopying is declared with a StickNode element type. The same goes for the local queue in smart stretch, which uses push/pop, so probably a Stack or Deque of StickNode. getNodeAtDrawOrderIndex must also return StickNode or a subtype, and addPolynodeChild must accept one. If any of these returns a supertype such as INode, removing that cast would break the build. In that case I would keep the cast or tighten the declaration. I expect no other file needs to change. Note also that null from getNodeAtDrawOrderIndex passes through a cast or an assignment the same way, so missing indices behave as before.

Since this is a pure cleanup, a test should pin down that nothing moved. Deep-copying a nested figure should still pair each original with its copy in hierarchy order. Deleting a node without its children should reattach them with the same angles and scale adjustments. Smart stretch should still reach only static branches, parents before descendants. Restoring polynode children by draw order index should link the same nodes as before. A clean compile with the redundant-cast warnings gone is the other check.